The AES helper that every payment and inquiry screen uses has misleading method names. Setting the key reads as `remove`, encrypting the request JSON reads as `lookup`, and decrypting the server reply reads as `fetch`. Anyone reading the payment flow in the PAN payment fragment and its siblings sees what looks like a key-value store instead of encryption. We want the interface and all its callers to say plainly what they do, with no change in behaviour.

Right now the PAN payment screen builds a JSON object with `applType` set to "CSF" and a `usercode`. It hands a decoded key to `cipher.remove`, then calls `cipher.lookup` on the JSON string and posts the result as `encData`. After the POST it passes the same key to `remove` again and calls `fetch` on the response to get the plaintext it parses for `incorrectAmount`. These names come from the `StringStore` interface. Nothing in them says that one call sets a key, one encrypts and one decrypts. That makes the flow hard to follow and easy to misuse.

My plan is to rename the interface methods in place. `remove(String)` becomes `setKey(String key)`, `lookup` becomes `encrypt(String plainText)`, and `fetch` becomes `decrypt(String cipherText)`. I'm keeping the `StringStore` type name and the `CipherFactory.create("AES")` call, so implementations only change method names, not structure. I could add new methods and deprecate the old ones, but every caller is inside the app, so one clean rename is simpler than keeping aliases around. The calls stay in the same order, the encoded key arguments stay exactly as they are, and so do the request fields.

Every caller has to move at the same time, or the build breaks: the direct payment, MPAN, PAN inquiry and payment fragments, and the eSign fragment, where I'll also rename the local variable `ripd` to `cipher`. The concrete class that `CipherFactory` returns probably needs the same renames, and I still need to check it. A test should show that `encrypt` followed by `decrypt` under the same key gives back the original JSON, and that the output matches what the old `lookup` and `fetch` produced.